The live room list screen keeps listening for new-post broadcasts after it is closed. Its receiver for the Common.ZHIBOFATIE broadcast is registered but never released, so it leaks and can react after the screen is gone. Closing the list should stop it listening, as the room detail screen already does.

In Newzhibotiezilist, registerListBroadcastReceiver registers ListBroadcastReceiver for Common.ZHIBOFATIE, but nothing unregisters it. After the activity is destroyed, the receiver stays attached to the application context. That leaks the activity and probably lets a later post broadcast touch views that are gone. The fix that follows from the code is an onDestroy override that calls unregisterReceiver on ListBroadcastReceiver and then super.onDestroy(). I tie it to onDestroy, not onPause, because registration probably happens during creation, so the two stay symmetric. I should check that registration always runs before destroy, otherwise unregister would throw.

For the test, I extend the existing LiveTest case rather than writing a new one, and rename it to cover both screens. After destroying the detail activity, I build Newzhibotiezilist with the same intent and check that "嘉宾:张农艺师" appears, so I know the list really loaded. Then I destroy it and assert that no receivers remain for a ZHIBOFATIE intent. That final assertion pins down both screens at once.